The playback screens attach click handlers through a mix of differently named helpers (setOnSafeClick, setOnClick, setClickAction, setDebouncedClick). This makes behaviour hard to reason about and the helpers hard to maintain. Every view should go through one shared click extension, and behaviour should stay as it is.

In VideoInfoAdapter, the cover image's click is wired with setOnSafeClick when the holder is created. The handler reads the holder's videoInfo and ignores the click when videoInfo is null, so actionListener is not called in that case. Neighbouring files already do the same job with onClick, having moved off setOnClick, setClickAction and setDebouncedClick. The ktutils onClick extension is becoming the single entry point, so this call site moves to it. Only the import and the call change. The lambda body and its null guard stay exactly as they are.

The call also depends on binding.coverImage. The binding class is now taking descriptive field names, including coverImage, so the reference lines up with it. One thing still needs a check: whether onClick keeps the debounce that "safe click" probably gave. If it doesn't, a double tap could fire actionListener twice.

A test should cover three things: a single tap on the cover with videoInfo set fires actionListener once; a tap with no videoInfo fires nothing; and rapid taps behave as they did before.